Opening a Rong chat with an image-less partner crashes when a name is known but no photo is. That happens when the partner is set up for the conversation, and again when the user info is looked up. Such a chat should open without a picture and not crash. Building the own-avatar URL from the stored photo path should also not misbehave on odd characters.

In ConversationActivity the user-info lookup falls back to the own-avatar `url` only when both `chatUserImage` and `chatUserName` are null. If just the image is missing, the else branch calls `Uri.parse(chatUserImage)` on a null string. The same call is made when the partner is put into Rong's cache through `refreshUserInfoCache` before `enterFragment`. `Uri.parse` throws on null, so both paths crash. I pass a null Uri when the image is null, since `UserInfo` should accept no portrait, and otherwise parse as before. I don't substitute the own avatar in that case, because that would show the wrong face next to the partner's name. Separately, `url` goes through `String.format` with the photo path as the format string. A path holding a percent sign can throw or come out mangled, so I switch to plain concatenation.

A test should open the conversation with a name but no image and check it reaches the fragment with a UserInfo whose portrait is null. It should also check that a photo path containing `%` gives the literal URL. The TalkAty filtering and listener cleanup are separate work.